The view binding classes import helpers from unrelated packages: view lookup goes through gson's internal ViewFinder, the interface comes from x0.ViewBinding, and the permission help binding uses Glide's R class. These should use the AndroidX view binding library and the app's own R, so ids resolve correctly and the bindings stop leaning on other libraries' internals.

In ActivityPermissionHelpBinding, the title include is found through `ViewFinder.find(id, rootView)` from `com.google.gson.internal`. The id comes from `com.bumptech.glide.R`, which is probably the wrong resource table, since the layout belongs to the lockphone app. The class also implements `x0.ViewBinding`. I'll switch the R import to `com.talritor.lockphone.R` and implement `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper's, so every call site has to swap the arguments, not just change the name.

I'm staying with the library helper instead of a hand-written finder, so that every binding shares one lookup. The `missingId` block stays as it is: a null title still breaks out, and the `NullPointerException` names the id. The same swap is needed in the other bindings, including ones that call `ViewFinder.findChildViewById(id, rootView)`. Gradle probably needs the viewbinding dependency. A test should inflate each layout and check that bind succeeds, and that a layout missing an id throws and names that id.